The verification web dialog class is called WebViewDialog3. The name says nothing about what the dialog is and suggests it is just one of several numbered copies. The class should get a descriptive name. It must still show the same verification page in the same way from every screen that opens it today, such as account deletion, phone change, phone entry, code login, password reset and phone verify.

WebViewDialog3 is a BaseDialogFragment. Its newInstance stores the url under "url", and it exposes a "jsBridge" object whose messages are handled only while the page stays on the same host as the starting url. Several fragments create it the same way. In DeleteAccountFragment2, the fragment first checks that nothing is registered under the "dialog_web_code" tag. It then builds the dialog from the url, attaches a WebCodeDialogAction listener carrying the area code and phone, and adds it through FragmentAddUtils. I want a name that describes the dialog, so I'm renaming the class to TransparentWebViewDialog rather than keeping it alive through an alias or a subclass. An alias would leave two names for one dialog.

This is a pure rename. The "dialog_web_code" tag, the listeners and newInstance's behaviour all stay the same. Several callers cast the result of findFragmentByTag to the class, so every import and cast has to move in the same pass, or the build breaks. I still need to check other references, such as resources and proguard rules. A quick test is to open the dialog from each screen, confirm that it shows, and confirm that a second trigger does not stack another copy.